Each of the screen test classes keeps its own private copy of the helper that presses a toolbar button by its label, and several also copy small helpers for reading text, clicking views and picking a sort order. The copies have already drifted apart: the community screens test clicks any button whose label matches, while the others skip buttons that are hidden. The community screens tests should press toolbar buttons the same way every other screen test does, so that all the tests behave alike and a fix to button pressing only has to be made once.

Right now CommunityScreensTest has a private toolbar(String label) method. It looks up R.id.toolbar_buttons on host.top(), walks the children as TextViews, and clicks the first one whose text equals the label. It then calls host.settle(), and it throws an AssertionError naming the label if nothing matches. The tests call it for "refresh", "filter off", "navigate to" and "save". LogScreensTest and SpotScreensTest each have near-identical copies. Theirs also require the button to be View.VISIBLE, which the community copy does not check.

The cause is simply that each test grew its own helpers next to the shared Host harness, which the tests already lean on for launch, settle, runUntil and answer. I am moving the toolbar, view, text, click, sortBy and dialog-button helpers onto Host, and every screen test will call them through host. Keeping a local toolbar in this class would preserve the inconsistency I am trying to remove, so I drop it entirely. There are no local view, text or click copies in this class to replace; of those helpers it has only toolbar.

The one real behavioural edge is visibility. The shared version skips hidden buttons. If a screen has a hidden button with the same label ahead of a visible one, the old community helper would have clicked the hidden one. The shared helper clicks the visible one instead. If every button with that label is hidden, the shared helper now throws "no toolbar button" where the old code would have clicked silently. That is the stricter and more honest behaviour. Still, I need to confirm that "refresh" and "filter off" on MyCommunityExpandableActivity, "navigate to" on the spot screen, and "save" on the log editor are actually visible when these tests press them. Otherwise these tests will start failing for reasons unrelated to the screens.

Beyond swapping the call sites to host.toolbar, I should tidy this file's imports. The ViewGroup import was probably only used by the removed helper. TextView is still needed for the lastUpdate assertion. The map() helper and the rest of the test bodies stay as they are. On the Host side, the shared helpers need ViewGroup, TextView and View available. They reference the toolbar id through the fully qualified com.lornerex.windsurf.R, since Host may not import that R.

No new test is needed. The existing community tests are what pin this down. The map should still fill to three spots after a refresh, the filter wheel should still open from "filter off", "navigate to" should still produce the missing-maps toast and then the geo intent, and "save" should still store the edited log. If all of them pass through the shared helper, then both the deduplication and the visibility rule fit these screens.